The schedule note error handler reaches straight into ScheduleDayNoteFragment's progressDialog field. Other collaborators are moving to go through the fragment's accessors instead. This handler should do the same, so the fragment's dialog state stays encapsulated and the field can change without breaking its callers.

Right now ScheduleNoteErrorHandler reads scheduleDayNoteFragment.progressDialog directly in both switch branches, the first case and the default. In each it null-checks the dialog and dismisses it. The comment says the dialog is closed before the error snackbar appears. DayNoteSaveCallback, the save path for the same fragment, is switching to getProgressDialog(). Leaving this handler on the raw field would keep the field from being made private or reworked. I'll use getProgressDialog() in both branches and keep the local variable, the null check and the dismiss order exactly as they are. That way the snackbar still follows the dismissal.

The progress dialog can legitimately be null when no dialog was shown, so the null guard has to stay. I'm assuming the getter is a plain read with no side effects. That still needs a look in the fragment. Other readers of progressDialog probably need the same treatment. A test should check two things: an error dismisses a present dialog before the snackbar, and a null dialog causes no crash.